Several identifiers in the UI code don't describe what they hold. In the main control view, the button that opens the help overlay is called btnRec, even though it uses the help icon and the BUTTON_HELP_ID id. Similar mismatches exist elsewhere. There is a "watch counter" text view that shows a channel's short description, a helper named pixelsToDp that converts dp to pixels, and draw-state parameters named normal/pressed that really mean on/off. These misleading names make the code harder to read and maintain. They should be renamed to match what they do, with no change in behaviour.

In MainControlChannelView the help button is declared among the other buttons as btnRec. It gets BUTTON_HELP_ID, a pressed-state drawable built from ic_help via Utils.getState, a size of width/7 square aligned to the parent's right, and it is added to rlPlayRec with this view as click listener. The code comment above it already says "help". Its layout params are called lpbtnRec. Nothing here records anything, so the name is just wrong. I'll rename the field to btnHelp and the params to lpbtnHelp. Ids, drawables, margins and listener stay exactly as they are.

A rename here is not purely local. ControlsTest finds this button by its field name as a string ("btnRec") on both the control view and main.getMainControlChannelView(). Those lookups must change to "btnHelp" too, or the help-overlay tests will break. The compiler won't catch that, because the lookup is a string. I probably also need to search for other string references or reflection on btnRec, and check any onClick code that mentions the field, though the click handling probably goes through the id.

I'll do the other renames in the same pass, since they are the same kind of problem. In ChannelAdapter, tvWatchCounter becomes tvDescription and TEXTVIEW_WATCHCOUNTER_ID becomes TEXTVIEW_DESCRIPTION_ID. The recycled-row comment about child order needs updating as well, while the order itself must stay icon, name, description, star. In Utils, pixelsToDp becomes dpToPixels with a dp parameter, and its one caller in DialogManager changes to match. The getState parameters become onDrawableId/offDrawableId, which fits the existing doc comment. A few local names such as lpCauHinh and flag also get renamed. The existing help-button tests are enough to show that the lookup still finds the button and the overlay still opens.